The track-info dialog code calls the activity's helpers under names that say little and differ between classes. prepareTrackInfoState, applyTrackInfoDisplay, refreshTrackInfo, updateTrackInfo and the access$ calls make the same steps hard to match up. The same operations should carry one descriptive name everywhere, so the handlers read alike and are easier to maintain.

The Runnable in Audio509746$18 removes dialog 3 and resets the track info. It then calls prepareTrackInfoState before filling the title and description from the item and blanking the other fields. After that it calls applyTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The sibling handlers do the same work under other names: refreshTrackInfo and updateTrackInfo in one place, and opaque access$ methods plus a trackInfoShown flag in another. I'm renaming the callers to prepareTrackInfoDialog and updateTrackInfoViews so each name says what the step touches: the dialog or the views.

This is a naming change only. The order of calls stays as it is. Here preparation runs before the fields are set, while Audio509746$17 calls it after, and I'm not touching that difference in this pass. The activity's method declarations have to be renamed to match, and probably any other call sites too. A test should confirm that dialog 2 still shows the item's title and description with the other fields empty.